The recharge explain screen doesn't compile inside the com.talmefen.app project. It still imports the R class from an old package and uses a top-bar return type and layout hook that the current MviBaseActivity no longer declares. It should build against the current base classes and keep showing its notice text under the top bar.

RechargeExplainActivity extends MviBaseActivity, but it still imports R from cn.selnono.menglian. Its getTopBar is declared to return UiState, and it overrides getLayoutId. The body of getTopBar already returns mDatabind.topBar, which is a TopBar. So the declared type is the only mismatch there, and the fix is to return ITopBar from com.talmefen.app.widget.topbar. Wrapping the bar in a UiState would be wrong. I assume TopBar implements ITopBar, but that still needs a check. The layout hook the base class now expects is probably layoutId, the same name CommonPromotionActivity is moving to. R should come from com.talmefen.app.

This is a rename and type-alignment pass, not a behaviour change. noticeText is still assigned to explainText. The layout stays R.layout.activity_recharge_explain, and the view model stays empty. A compile check is the main test. After that, the screen should be opened once to confirm the top bar appears and the text renders.